The function loader only reads functions from bundled function files. Functions that the session's data engine itself offers are never available, so a flow can't recognise or type-check them. I want the engine's functions loaded for a given edit session and keyed by upper-case name, as the file functions are. Local types should be reduced to plain types so the results drop in alongside the existing ones.

Right now FederatedFunctionLoader builds its ImmutableListMultimap from function files, under ExpressionIOException handling, and nothing asks the native engine what it supports. The native API already has listFedEngineFunctions, taking a FlowEditSession and a second argument I'll pass as null. So the new loader takes the session, calls it through NativeApiSingleton, and builds a multimap with the same shape as the file-based one. Each name is upper-cased with Locale.ROOT, so a locale such as Turkish can't change the key. Each function goes through the existing eliminateLocals, so local types become plain the same way the file path already does it, with no second conversion.

The engine may return null, which I treat as an empty result. Duplicate names stay, since a list multimap holds overloads. I won't catch a LicenseException from an unlicensed engine here. The caller should decide what an unlicensed engine means, so the Javadoc only documents that it propagates. The call sites that merge these with the file functions still need a look. A test should stub the native API and check three things: mixed-case names come back upper-cased, local types are removed, and a null list yields an empty multimap.